Something asks the router for its Onboarding destination, but the flow controller has no screen mapped to it. That request falls through to the "No screen in the build" exception. The destination should open the login and registration onboarding screen, so users reaching onboarding get that screen and not a crash.

Right now FlowController's intent mapping handles Loyalty, FileOpen, DigitalPaymentSuccess and the other mapped destinations. Anything it doesn't recognise goes to the else branch, which throws IllegalArgumentException. Destination.Onboarding is one of those, so routing to it fails at runtime. The onboarding activity already exposes a companion newIntent(context) that takes only a context. The cleanest fix is a single branch, Destination.Onboarding → LoginRegisterationOnBoardingActivity.newIntent(context), plus the import. It follows the FileOpen pattern because Onboarding carries no arguments and needs no `is` check. Building the intent by hand here would duplicate what newIntent already does. The onboarding activity is also being moved to the new injection, analytics and web-login APIs, and that work is needed for the screen to run at all.

A test should get the flow controller through AppModule.provideFlowController and create the intent for Router.Destination.Onboarding. It should then launch the activity with Robolectric. Clicking cardNewRegistration should start RegistrationWebviewActivity for a result. An OK result should finish the onboarding.